The parameter of getStandardData is named `warkType`, which is misspelled and misleading. The value passed through to getWorkStandard identifies a work item, not a type. The name should say what the value really is, so readers and callers pass the right thing and the comment stays accurate.

Right now getStandardData takes a String called `warkType`. It hands that value unchanged to getWorkStandard and passes the whole WorkStandard response on to the view. The name is a typo of "workType", and it also describes the argument wrongly: the request keys on a work identifier. Several presenters across the project have the same kind of mismatch between parameter names and what the request actually expects, so I am renaming them consistently. Here that means `workId`, and I update the comment above the call to match.

Behaviour does not change. Only the parameter name and the comment are touched. The request, the schedulers and the observer stay the same. The contract interface's declaration of getStandardData probably uses the same old name and is worth renaming too for consistency, but Java does not require that. Callers are unaffected. No new test is needed beyond checking that the argument still reaches getWorkStandard unchanged.